The episode picker works out which season to open by reading the last-watched episode from the old episode store. Now that last-watched tracking is being consolidated into the anime database, this screen should read it from there. Otherwise it shows a stale or wrong starting season.

Right now getCurrentEpisodeNumber in ChooseEpisodeFragment asks EpisodeStore.getInstance(requireContext()).getCurrentEpisodeId(anime.animeId) for the stored id. It then walks anime.episodes and returns the seasonNumber of the episode whose id matches. If last-watched data is now being written to the anime database and not to EpisodeStore, this lookup reads a source that no longer gets updated. The picker would then open on the wrong season. The fix is to read from the same place the rest of the app writes to, so I switch the fragment to AnimeDb.getInstance(requireContext()).getLastEpisodeId(anime.animeId) and swap the import. The matching loop stays exactly as it is.

I still need to check what getLastEpisodeId returns when nothing has been watched. Its return type has to compare cleanly against episode.id. That case should fall through to whatever the function returns after the loop. Any other callers of EpisodeStore probably need the same move, and whatever records watch progress must write through AnimeDb. A test should store a last episode id for an anime in AnimeDb and check that the fragment resolves that episode's season. It should also check the no-history case.